The API request classes, including CreateCustomerRequest, mark their fields with annotations imported from m8 under unclear names (c_2, a_2). Nobody reading them can tell what these do or which JSON key each field maps to. The classes should use the standard Gson field-naming and exposure annotations directly, with every JSON key kept exactly as it is, so the serialized requests stay the same.

Each field of CreateCustomerRequest has two annotations. The one holding a string gives the JSON key: "jobType", "fname", "mobile_no", "alt_mobile", "email_id", "address", "pincode", "area", "city", "district", "state". The other has no arguments and marks the field for exposure. Used this way, they probably play the roles of Gson's SerializedName and Expose. I want the real Gson types named, so I swap the m8 imports for com.google.gson.annotations.SerializedName and Expose. Every key string stays exactly as it is, and so do mismatches like the jobtype field sent as "jobType". The fields, the constructor and the missing getters stay as they are.

The same swap goes into the sibling request classes in com.garbelor.api. AddProductRequest also uses w_2.c_2, which becomes okhttp3.MultipartBody.Part. I should check that no other file still imports the m8 annotations, and that the Gson instance is built with excludeFieldsWithoutExposeAnnotation if that was the earlier behaviour. A test should serialize a CreateCustomerRequest and assert the exact JSON keys, including "mobile_no" and "jobType".